The route optimizer picks the wrong visiting order. Every candidate order it records ends up looking the same, and one leg distance after a swap is never refreshed, so the totals it compares are wrong. It should record each distinct order with its correct total distance.

Inside the loop in RouteCalcService, each pass puts `sumDistances(points)` into `ordersMap` with `tempStack` as the value, then swaps entries. Because the same `tempStack` object is stored every time, all map values alias one collection. After the loop, every key points to its final order, so choosing the smallest total tells us nothing. I'll store `tempStack.clone()` instead, so each entry keeps the order from the moment it was recorded. I need to check the declared type of `tempStack` and the value type of `ordersMap`. `clone()` probably returns Object, so a cast may be needed.

The second problem is the guard before `updateDistance`. With `i - 1 > 0`, it only runs for i ≥ 2, so the pair at indices 0 and 1 is never recalculated after the swap at i=1. Changing the guard to `i > 0` covers that pair and still avoids index -1 when i=0. A test with three points should check that each recorded total matches its own order and that the entries are distinct.